MaintainServiceActivity registers with and unregisters from its event bus through an opaque accessor, `qo0.c()`, calling methods `p`, `j` and `r`. The code is hard to read and out of step with the `@Subscribe`/`ThreadMode` annotations it already takes from greenrobot EventBus. Registration should be clear and should use the library's standard API, as the sibling activities are also being moved to do.

Right now onCreate calls `qo0.c().p(this)` after ButterKnife binding and the push agent start, then runs initView. onDestroy calls `super.onDestroy()`, then unregisters with `qo0.c().r(this)`, but only when `qo0.c().j(this)` says the activity is registered. What these short names mean is unclear. Judging by the pairing, they probably map to register, isRegistered and unregister on a bus singleton. The class already imports greenrobot's `ThreadMode` and subscriber annotations, so the plain route is `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`.

I'll drop the `unnamed.qo0` import and add `org.greenrobot.eventbus.EventBus`. The order of calls and the guarded unregister stay as they are, so an activity that was never registered is not unregistered. Subscribers and publishers must sit on the same bus instance. That means other activities that post events through `qo0.c().l(...)` need the same change, and any leftover callers elsewhere still need a check. A test should confirm that the activity is registered after onCreate, is not registered after onDestroy, and still receives events posted to the default bus.